CallAt can only invoke methods that take exactly one Object argument. The no-argument wrappers in component_PT_Unit_12_cl cannot be reached through it, so calls by name fail and go to the error handler, or return null when there is no session. CallAt should dispatch to whichever declared method matches the number of arguments passed.

At present CallAt looks up the method with getDeclaredMethod(m, Object.class). That lookup ignores how many arguments the caller supplies. A call with no arguments still searches for a one-Object overload, so the no-argument wrappers are never found. Only single-parameter methods such as SyFxForwardsDxPriAcct, SyFxForwardsDxSecAcct and getDataStructureFields can be reached. The javadoc says as much and even lists argument-count failures among the caught errors. I plan to build the parameter-type array from args.length, fill it with Object.class, and look the method up with that. Then an empty varargs call resolves the zero-parameter method, and a one-argument call resolves exactly as it does now. This keeps the existing convention that every dispatched parameter is typed Object, rather than searching getDeclaredMethods for a name match, which could pick the wrong overload.

Some cases are left as they are. A method whose parameters are not declared as Object still won't be found, and the name match stays case-sensitive. Failures still go through the same catch path. The javadoc needs rewording to match. A test should check that a zero-argument wrapper is reached when no arguments are passed, that the one-argument methods still resolve, and that a wrong argument count still ends in the error path or null.